The load-data-page step method's code generator, like several other step-method assemblers (thread stop, wait, wait-for-requestor, validate pages-and-classes, obj list view), is full of explicit casts that do nothing. Results of getProperty, getIfPresent and getString are cast to the very type they already return, ClipboardProperty or String. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real types from readers. I want these redundant casts gone across the step-method assemblers, with the generated code and behaviour left exactly as they are today.

In MethodLoadDatapage the code reads step parameters and data page parameters through several calls, and each result gets an explicit cast. In addPoolIDCode, getIfPresent(POOL_ID) is cast to ClipboardProperty. In the parameter loop, dpParamsPage.getProperty(paramName) is cast to ClipboardProperty and inputPP.getString(paramName) is cast to String. In the required-parameter error branch and in getDeclarePageDefinition, getProperty(DATA_PAGE) is also cast to ClipboardProperty. The variables that receive these values are already typed as ClipboardProperty or String. So the casts are probably just leftovers from an older API that returned something broader.

My plan is to drop the casts and assign the return values directly. I could also widen the variable types or add helper accessors, but neither is needed: the methods already return the declared types, and the bare assignment is the smallest edit that says what the code means. Before deleting each cast I still need to confirm the declared return type of getProperty, getIfPresent and getString on the receiver types involved (mStepNamedParm, dpParamsPage, inputPP). If any of them returns a supertype, removing its cast turns it into a compile error instead of a cleanup, and that cast has to stay. Behaviour should not change at all. The null check on poolIDProp, the mode 's' test, the check that treats a dpParamDetails[2] value of -1 as required, and the error message built from the data page name are all untouched.

The same pattern shows up in MethodThreadStop, MethodWaitForRequestor, MethodWait, MethodValidatePagesAndClasses and MethodObjListView, so I'll clean those at the same time. MethodObjListView needs some care. It has `(String)objClass`, whose safety depends on how objClass is declared in that method, so I'll check that before touching it. I also want to leave the `(String)null` argument to createPageDescriptor alone, because that cast probably picks the right overload and is not redundant.

There is no new logic to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings go away. Beyond that, existing tests that assemble activities using Load-DataPage, Wait, Thread-Stop and Wait-For-Requestor steps should produce the same generated Java as before. A byte-for-byte comparison of the generated source for a sample activity, one covering a blank PoolID and a missing required parameter, would pin that down.